Our Robolectric tests cannot yet cover the document-saving behaviour of jobs 32 and 48. Two cases need tests. When the editor's gallery button is pressed, the diagram should be saved and the gallery should come back with that file selected. When a second gallery is launched while a diagram is open, the open diagram should be saved and reopened. Writing these tests needs some things the test helpers do not offer today. They need to move between screens with a lifecycle that looks like a real device. They need to send real touches. They also need a quick way to get a new diagram that contains something worth saving.

Right now the test helper's `next(Activity from)` takes a bare activity. It reads the next started intent from its shadow, then builds and sets up the target activity. It never moves the starting screen through its lifecycle, so the gallery stays resumed while the editor runs on top of it. `launchPastSplash` works around this by hand. It destroys the splash and then calls `gallery.pause().resume()`. That is not what the system does, because the gallery was never stopped and never restarted.

The saving jobs depend on the lifecycle. For example, whether a document gets saved or reselected may depend on the gallery being stopped while the editor is up and being restarted when it returns. Any callbacks like that would be skipped under the current helper. So I'm changing `next` to take the `ActivityController` of the starting screen. That gives it what it needs to call `pause().stop()` on that screen once the intent is confirmed. Alongside it I'm adding `back(finished, below)`. It destroys the finished screen, calls `restart().resume()` on the one below, and then idles. `launchPastSplash` becomes just `next` followed by `back`, so the hand-written lifecycle goes away.

I could have kept `next(Activity)` and added an overload. But a bare activity can't be stopped, and keeping both forms would leave callers free to skip the stop. Changing the signature makes every caller go through the same path. In GalleryTest, callers that held a `GalleryActivity` now keep the controller instead and call `.get()` wherever they need the activity, for example in `tiles(...)` and `shadowOf(...)`. The splash-to-help step also passes the splash controller.

For touch input I'm adding a `touch` helper. It builds a `MotionEvent` at `SystemClock.uptimeMillis()` and dispatches it to the view, so the view's own handlers and gesture detection run. `tap` sends a down and an up and then idles for 400 ms, so two taps in a row are not read as a double tap. The 400 ms is my own margin. I should still check whether the editor's gesture handling uses the platform double-tap timeout or a constant of its own. `drag` sends a down, two moves (the midpoint and then the end) and an up. A single move might not get past the drag threshold or draw anything, so the extra step is there for that.

`newDiagramWithABar` clicks `imageViewAddDocument` and moves to the editor. It then taps the first child of the toolbar's third child, which should be the component tool, and drags across the GL view from (100, 200) to (300, 200). This relies on the toolbar's child order, which is fragile. If the layout changes, the helper stops drawing a bar. The tests then fail on their own check that the saved text contains "\nbar ", not silently, so I accept that risk.

The new DocumentTest should check the following. The document needs saving after the bar is drawn. Pressing the titlebar's first button finishes the editor. The scrolled file it leaves behind contains a bar line. After `back`, the gallery's selected path equals that file. For the second case, I stop the editor and create a second launcher gallery. That gallery is created, started and resumed but not made visible, since laying out a second gallery beside the first doesn't settle under Robolectric. The test then checks three things: the open diagram was written, `NeedSaveDocument` is false, and the editor is started again.